Before it continues a transfer, the transfer-details screen has to check whether the user may proceed. Right now the user-validation step hands back a loose bundle: the session result, first and full name, and two feature flags. Every caller then decides for itself what that means, which is duplicated and easy to get wrong. The check should return a clear verdict instead: the user is valid, the KYC questionnaire still needs answering, or ODD is required. The order of priority should match the booking flows. Session errors should keep being reported as they are today.

Today ValidateUserInteractor zips five sources: the session fetch, firstName and fullName read from SessionRepository, and the two app-feature checks for the KYC questionnaire and ODD in booking. When the fetch returns FetchSessionResult.Success, everything is packed into ValidateUserResult.Success unchanged. Otherwise getSessionError maps the failure. The trouble is that the actual policy, meaning which flag plus which session state blocks the user, isn't decided in this code at all. Each consumer has to work it out again.

I'll make the interactor produce the decision itself. The zip drops to three sources, since the names are no longer needed here. With a successful session I check the questionnaire first: if the feature is enabled and session.isKycQuestionnaireCompleted is false, the result is KycQuestionnaireNotCompleted. Next comes ODD: if enabled and session.oddStatus is Session.OddStatusType.REQUIRED, the result is OddRequired. Anything else is Valid. That gives the questionnaire priority over ODD, which matches the booking flows. When a flag is disabled, the matching session state is ignored. The failure path and the zip semantics stay the same: any source failing still fails the whole Single. I also correct the comment that says "five sources."

ValidateUserResult needs the three new cases in place of the old Success. Every consumer, probably TransferDetailsViewModel among them, has to switch on those cases, and any use of the names there needs another source. I still need to check whether anything relied on firstName or fullName. Tests should cover: both flags enabled with neither requirement met gives KycQuestionnaireNotCompleted; ODD required with the questionnaire done or its flag off gives OddRequired; a REQUIRED status with the ODD flag off gives Valid; and a failed session maps through getSessionError.